The AppLogs interface exposes its status streams as `io.reactivex.j_2`, an unclear type name rather than RxJava's real reactive types. Callers can't tell what they get back or use standard RxJava operators cleanly. The status methods should return proper RxJava Observables.

Today `exportingStatus()` and `uploadingStatus()` on `AppLogs` return `j_2<ExportingStatus>` and `j_2<UploadingStatus>`, imported from `io.reactivex.j_2`. The name is unclear and doesn't match anything a caller would expect from RxJava, while `upload()` and `export()` already use the ordinary `Completable`. Since these are documented as "observable field" providers, the honest return type is `io.reactivex.Observable`. I'm swapping the import and both signatures, not adding a wrapper or alias. An alias would keep the confusing name alive in every consumer.

Because this is an interface, `AppLogsImpl` has to change its overrides to `Observable<...>` in step. Its bodies delegate to `appLogsManager`, so that manager's return types probably need the same change; I still need to check that. The same `j_2`/`c_2`/`c0_2` naming appears in other places such as `WorkerService`, so I'll align those too. A compile-level test that subscribes to both status streams through the `AppLogs` interface should pin down the new types.